The print gallery's preview dialog talks to its host through callback methods whose names do not match what they do. The one called when the user taps delete is named as if it just hands over a dialog. The save action is named like a text message. The reprint action is named like a cancellation. This misleads anyone reading or implementing the callback. The methods should be named for the delete, save and reprint actions they stand for, with the docs and comments to match.

Today ProgressCallback declares attachDialog(dialog), onMessage(message) and onCancel(). PrintGalleryFragment implements them. attachDialog builds a delete confirmation. onMessage gets an image path and opens the save screen, dismissing the preview 500 ms later. onCancel re-prints the selected image if selectedPosition is not -1. The click listeners route to them: OpenDialogOnClick calls attachDialog, SubmitTextOnClick calls onMessage with the model's imagePath when it is non-null, and CancelProgressOnClick calls onCancel. The names are generic, and onCancel is worse than vague. It sits right next to CompleteProgressOnCancel, whose DialogInterface.onCancel reports onFinished instead. Two unrelated "cancel" paths are easy to mix up.

I'll rename the three methods to onDelete, onSave and onReprint across the interface, the fragment and every listener. Each keeps its parameter, and only onSave's parameter is renamed, to imagePath. Behaviour stays the same. Renaming is better than just adding comments, because the names show up at every call site. Comments that mention the old names also need updating, including the selectedPosition note and the CompleteProgressOnCancel remark, so they don't point to methods that no longer exist. Other implementers of ProgressCallback will probably break at compile time, so I still need to search the project for them. A test should check that each button calls the matching renamed method, and that a back-press cancel still reaches only onFinished.